When the opponent's last shot leaves no piece able to hit anything, the replay still hands the viewer the shooting controls, and the match never ends. The match should finish after the opponent's shot too, not only after one's own. Only the winning side should submit a score.

Right now the callback that ends the replay of the opponent's shot does three things: it applies that turn with applyLastTurn, shows the shooting help, and opens the status panel for the viewer to aim. It never asks whether the game is over. The game-over check probably lives in onShown, and onShown flips the board while it looks. Doing that while rendering continues would draw the flipped state, so I pause the render loop with waitForFrame, call onShown, then wake it. I then pass the result to onTurnEnd. On game over I call endGame and return before any aiming UI appears.

Since the match can now end on the opponent's shot, RemoteMatch can no longer assume the last turn's player is this device's side. Both onTurnEnd and onGameOver need the local participant's own side, taken from who played the first turn. A test should replay a final opponent shot and check three things: the game ends, no shooting help appears, and the score is computed for the local side.